The Pixi sensitivity screen can crash. This happens when an MQTT event arrives, or the user taps to raise or lower sensitivity, before the device record and its sensitivity topic are ready. These cases should be ignored quietly instead of taking the app down.

Right now `onEvent` compares `e.uuid` against `deviceRecord.uuid` without checking `deviceRecord`. When the uuid matches and the event type is "fe01", it also writes `sensitivityTopic.value`. `increaseSensitivity` and `decreaseSensitivity` use `sensitivityTopic` later on as well, after the limit checks. Both fields are probably filled in asynchronously, or after the view and the event subscription already exist. So an early MQTT message, or a quick button tap, can dereference null and crash.

The narrowest fix is a guard at each entry point. `onEvent` should go on only when both `deviceRecord` and `sensitivityTopic` are non-null. Each sensitivity method should return early when `sensitivityTopic` is null. I considered delaying the event registration or disabling the buttons until the data loads. That would touch more lifecycle code and could still race, so plain guards are simpler.

An event that arrives while the fields are unset is dropped, not queued. That seems fine, because the next update will refresh the state. Tests should check three things: an event with null fields does nothing, tapping with a null topic neither throws nor shows a toast, and normal behaviour is unchanged once the fields are set.